The login options screen no longer matches the APIs it depends on. The host activity's method for building login type lists has changed, the provider name is now reached through a getter, and the analytics entry point for showing the login page has changed. The fragment needs to compile against these APIs again and keep its current behaviour.

Today `LoginOptionsFragment` reads a pending token from the activity and sends `onActivityResult` to the first primary provider whose name matches. It returns early so that a secondary provider with the same name cannot also handle the result. When the view is set up, it asks the activity to build the primary list ("Huawei", "Google", "Facebook") and the secondary list ("Line", "Email"). If there is no host activity, both lists keep their previous values, which are empty by default. At the end it logs that the options were shown. The calls it makes, `getLoginTypesDefault`, the `name` property and `LoginAnalytics.onLoginOptionsShown`, no longer line up with the collaborators. The same call-site rename is happening in the unlock fragment, the switch listener and the read-history callback.

I will keep this to call-site updates. The provider lookups will use `getName()`, the lists will come from `activity.provideLoginTypes` with the same name lists in the same order, and the page-view event will go through `LoginAnalytics.trackLoginPageView()`. I will not change the control flow. The primary-before-secondary order, the early return and the null-activity guard all stay as they are. I still need to check that `provideLoginTypes` returns the same provider type and order that the adapters expect, and that the new analytics call logs the same event. A test should pin three things: a token matching both lists reaches only the primary provider, a missing activity leaves the lists empty, and the page-view event fires once per view setup.